The reset-by-code screen, like the other account screens (change email, reset password), reaches for the auth-specific helper class even for general layout work: padding modifiers, and writing the measure policy, composition locals and modifier onto a layout node. Those helpers have nothing to do with authentication. Please have the reset-by-code screen take its generic padding and node-setup helpers from the shared UI helper location instead. The rendering should stay exactly the same. This matters because screens outside the login flow need the same helpers and should not depend on auth code to get them.

In `ResetByCodeScreenKt` the content column is built by hand. A column modifier pads by `sidePadding` (30) on the left, right and bottom and by `topPadding` on top, through `AuthBridge.padding`. The node is then set up with `AuthBridge.set` three times: for the measure policy, for the resolved composition locals and for the materialized modifier. The composite-key-hash step in between calls `updateRememberedValue` and `apply` directly on the composer. After that, the code field, the new-password field and the repeat field each get a top-padding modifier from `AuthBridge.padding`. The code field uses `sidePadding` and the other two use `spacing` (10). The title goes through `AuthBridge.Text`.

The problem is one of ownership. `padding` and `set` are plain layout plumbing, and every screen that builds a node by hand needs them. Sibling screens call the same helpers in the same way: `ChangeEmailScreen`, `ResetPasswordScreenKt` and the `ResetScreenContent` lambda in this same package. `ResetPasswordScreenKt` and `ResetScreenContent` also go through the auth class for `background` and `RoundedCornerShape`. I want all of these layout calls to resolve through `ui.Bridge`, so they no longer depend on `AuthBridge` just to pad a column.

Keeping the helpers in `AuthBridge` and living with the dependency looks simpler, but it leaves the wrong owner for code that the change-email and reset-password screens use as well. Duplicating small private helpers in each screen would be worse, because the padding argument order (start, top, end, bottom) would drift. So I will import `ui.Bridge` and call `Bridge.padding` and `Bridge.set` at each call site, with the arguments unchanged. The call signatures have to match exactly. `padding` takes a modifier plus four floats here, and the two-float form used elsewhere also needs to exist on `Bridge`. `set` takes the composer, the value and the setter function taken from the node companion. I still need to check that `ui.Bridge` provides these overloads with the same semantics.

I am deliberately leaving `AuthBridge.Text` alone in this file. Text rendering with the long default-mask argument list is a separate concern, and moving it now would widen the change. So this file keeps using `AuthBridge` as well, and its existing import has to stay. I need to confirm nothing else in the file depends on moved symbols: the remaining parts below the repeat field probably contain more `padding` calls or a button that should move too.

Edge cases are about behaviour staying the same. The column padding keeps `sidePadding` as its bottom value, and the code field keeps `sidePadding` as its top gap while the password fields keep `spacing`. The composite-key-hash check is untouched. The order of the three `set` calls matters to the node applier, so that order stays. If `Bridge.set` did anything different from the old helper, such as skipping the equality check before applying, recomposition would start doing redundant updates. That is worth reading carefully in the shared class.

Beyond this file, the same switch applies in `ChangeEmailScreen`, `ResetPasswordScreenKt` and `ResetScreenContent`, and probably in other screens that call layout helpers through `AuthBridge`. Once nothing calls the layout helpers on `AuthBridge` any more, those methods can be removed there. That should wait for a project-wide search. For tests, a UI or screenshot test of the reset-by-code screen should check that the column insets (30 on the sides and bottom, `topPadding` on top) and the 30 and 10 gaps above the fields are unchanged. A recomposition test on typing into the code field should confirm that the node modifier and measure policy are applied only when they change.